The profile photo viewer still refers to the photo list, its JSON entries, the pager adapter and the page-change hookup through short, unclear names (n_2, s_2, m.b0.a.a, methods such as a, c, f, g, and viewPager.b). This makes the screen hard to read and keeps it from building against the real Gson and AndroidX ViewPager APIs that the rest of the app is moving to. The viewer should use those libraries' actual types and method names. Its behaviour must stay the same: one page per photo, each showing the large profile picture, with the dot indicator following the selected page.

Today the activity holds `photos` as an n_2 and the adapter reads entries as s_2. It pulls fields through `z(...).i()` and reaches into the list through a field `a`. PhotoPagerAdapter extends m.b0.a.a and overrides four one-letter methods. From what they do, these are clearly destroy, count, instantiate and the view/object identity check. The pager listener is attached with `viewPager.b(...)`. These names don't tell a reader anything, and the code only builds against whatever those opaque types happen to be. The same JSON and ViewPager types appear in ProfileCard, AppLauncherActivity and GuidelineCardView, and those classes are moving to Gson and androidx names at the same time, so this file has to follow.

The mapping is one-for-one. n_2 becomes JsonArray and s_2 becomes JsonObject. `z(name).i()` becomes `getAsJsonPrimitive(name).getAsString()`. `photos.a.get(position)` becomes `photos.get(position)`. The adapter extends androidx.viewpager.widget.PagerAdapter and overrides destroyItem, getCount, instantiateItem and isViewFromObject, and `b(...)` becomes addOnPageChangeListener. I could add thin wrappers that keep the old names, but that would hide the real API and leave the other classes' migrations inconsistent. Renaming in place is clearer.

I want behaviour to stay exactly as it is. getCount still returns `photos.size()`. instantiateItem still returns an unattached view when position is at or past the size. Inside the list, it still casts the entry to an object, loads `profile_picture_large` into the ImageView and adds the view to the container. The `profile_picture` read whose result is discarded stays, as a straight translation. With Gson it will fail if that field is absent or not a primitive, so it probably deserves its own look later. A few comments still say "f", and they should be updated to the new method names.

Other code has to change with this. DotPageChangeListener probably implements the old listener type and needs the androidx OnPageChangeListener method names. Whatever fills `photos`, likely ProfilePicturesCallback, probably assigns an n_2 and must now hand over a JsonArray. A test should pin down five things. getCount should track the array size. An out-of-range instantiateItem should leave the container untouched. An in-range call should add exactly one child and request the large URL. isViewFromObject should be true only for the same instance, and destroyItem should remove that view.